Coroutine launches in the translate and camera code, including the clear-history click in TranslateActionHandler, go through an opaque helper, r6.z_2.u, with two null slots and a magic mask of 3. This is hard to read. Each call should state plainly that it launches on the scope with default context and start.

In TranslateActionHandler the clear-history branch builds a Function2 that runs ClearHistoryTask with the repository and app context. It passes that to r6.z_2.u together with the scope, two nulls and the value 3, then sets isSpeaking to false at once without waiting for the job. Going by the comments next to the same call in other files, the 3 marks the context and start arguments as defaults. The nulls and the mask say nothing to a reader. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same defaults, so the job still runs in the scope's context and starts right away.

The lambda and the fire-and-forget clearing of isSpeaking stay as they are. The same replacement goes into every other caller: LanguageSelector, TabClickAction, HideOcrSheetAction, ToggleClickAction, CaptureHelper, LifecycleStartEffectHandler and CaptureHandler. Comments that explain the mask get rewritten. A test should check that tapping the action launches exactly one ClearHistoryTask on the given scope and that isSpeaking becomes false before the task finishes.